Pull-to-refresh on our list screens misbehaves. The threshold for "release to refresh" should be the full height of the header's content, but the helper does not reliably know that height. This is especially true on a list that has just been shown, because the header starts collapsed. A tiny accidental pull can then flip the header to the ready state and start a refresh on release. While a refresh runs, the header does not settle at its proper size. The threshold should always be the header content's real height, from the very first pull.

Today XListViewHelper caches `headerHeight` in a field. The only place it is written is an OnGlobalLayoutListener on `headerHolder`, which copies `headerContent.getHeight()` whenever that value is greater than zero. Everything else reads the field. `updateHeaderHeight` uses it to pick STATE_READY or STATE_NORMAL. The release branch of the touch handling uses it to decide whether to start refreshing. `resetHeaderHeight` uses it both to return early while refreshing and, probably, as the height to scroll back to. The field starts at 0. If `headerContent` has not yet been laid out with a positive height, every comparison against it degrades to "visible height > 0". That is likely when the header wrapper begins collapsed. In that state any pull at all counts as past the threshold.

The cause is that the value depends on a layout pass that may not have happened, or may have given a height of zero. The header content has a fixed height in its layout. So I don't need to wait for layout at all. I can measure `headerContent` on demand with UNSPECIFIED specs and read `getMeasuredHeight()`. I'll put that in a small private getter and call it from the three places that read the field now. In `resetHeaderHeight` I'll call it once into a local, so the early return and the rest of that method agree on the same value. After that both the field and the listener go, along with the ViewTreeObserver import. That also removes a listener that was never unregistered and ran on every global layout.

The alternatives the code hints at are weaker. Keeping the listener but adding a fallback still leaves a window where the value is 0. Reading `header.getLayoutParams().height` gives the visible height, which is the thing being compared, not the threshold. Measuring during a touch move costs a measure per event. For one small fixed-height view that seems acceptable. Re-measuring outside a layout pass only overwrites the measured size of a view whose size never changes, so it should not disturb layout. This relies on the header layout really giving the content a fixed height, which is worth confirming in the XML. If it used wrap_content around variable text, UNSPECIFIED measurement would still work but could shift between states.

A test should cover three things. A first pull of a few pixels on a freshly shown list, then release, must not put the header into STATE_LOADING or call the listener. A pull just past the content's measured height must switch to STATE_READY and start a refresh on release. Releasing while a refresh is running should bring the header back to exactly the content height, not to zero.